The plan details screen calls billing-library methods through unclear single-letter names when launching a purchase and when showing the selected plan's price and period. These should use the library's named methods so the screen reads clearly, shows the right values, and matches the other billing screens.

Today, when a purchase starts, the activity builds BillingFlowParams and passes the extraParamJson string through builder.b(...). In the price display branch, it sets priceView from selectedSkuDetails.e(). It labels the period "per Year" when g() equals "P1Y", ignoring case, and "per Month" otherwise. None of these names says what it does. PaymentPlanAdapter reads the price through d(), not e(), so I can't be sure this screen shows the price at all. The fix is to call the library's own names: getPrice(), getSubscriptionPeriod(), and the builder's account-id setter for the JSON string. A comment beside each cryptic call would not hold up as well as the real names.

The same renaming is happening in PaymentPlanAdapter, PlanFirstTimeUnoUserActivity and DowngradeChildSelectionActivity. Any other billing callers still need a look. The "P1Y" check and the per Month fallback stay as they are. getSubscriptionPeriod() may be null for a non-subscription SKU, and equalsIgnoreCase would then throw. That needs checking. A test should pin down three things: a yearly SKU shows "per Year" and a monthly one shows "per Month", the price text equals getPrice(), and the launched flow carries the JSON string as the account id.